After a WeChat or QQ login through the web login screen, the app can crash if the current user record is missing when the login result arrives. Login should finish normally anyway, and analytics tracking of the user should simply be skipped when no user is available.

In the web login activity, the WeChat and QQ success branches set loginMethod and closeOnLogin, call finishLogin with the code, and then call trackUmengUser(user.Id, ...). The branch itself is entered on a successful response, but nothing in these lines proves that user is non-null at that point. If the user record has been lost, for example cleared or not yet restored, dereferencing user.Id throws after the login is already finished. I keep finishLogin unchanged and guard only the tracking call with a null check. The alternative of bailing out early here would abandon a login that has otherwise succeeded. Tracking is a side effect, so skipping it is the least disruptive choice.

The native login base activity has the same gap in its WX, QQ and phone paths. There I show a "user info lost, log in again" toast and return before onLoginSuccess, because that path goes on to read currentUser.UserType. A test should drive both web branches with a null user and check that finishLogin still runs and nothing throws.